The helper object for day labels, weekday names and view utilities has cryptic one-letter names (d_2, x, C, v, B, D…). That makes call sites in the chart adapter and elsewhere hard to read. Give the object and its functions descriptive names, with behaviour unchanged, so the code explains itself.

In the chart adapter, the title code picks a label for each date. If the date equals today it shows the "today" string. Otherwise it calls d_2.x(context, today, date) or d_2.C(context, date.dayOfWeek), depending on the outer branch. Nothing about those names says what they return. The helper's own doc comments do: x is the short relative label (today, tomorrow or the weekday) and C gives a weekday name. I'm renaming the object to ViewHelpers and its functions after those comments: x becomes dayLabel, C becomes weekdayName, v becomes relativeDayLabel, w becomes listDayLabel, B becomes monthNameGenitive, D becomes monthNameStandalone, and so on.

This is a pure rename. Signatures, overloads such as the ZoneId and LocalDateTime versions of dayLabel, and bodies stay as they are, so the behaviour cannot shift. Every caller has to move together: the navigation adapter, the widget layout filler, the table adapter and the widget updater, which uses the fully qualified name. I'll also check for any Java callers relying on @JvmStatic. A compile of the whole project is the real check. An existing label test, if there is one, should still pass with only the names updated.